Each time the IR list rebinds a recycled row, a new edit-button click subscription is added to the shared CompositeDisposable, and the previous one is never released. The container keeps growing while the list scrolls or refreshes, and it keeps old MainIrItem lambdas alive. Each bind should replace the previous subscription, not add to it.

In bind, MainIrViewHolder subscribes to llEdit.clicks() with a one-second throttleFirst and adds the result to the compositeDisposable passed in from outside. That container probably lives as long as the screen. Holders are recycled, so every rebind piles one more subscription into it. The view itself only holds the newest click listener, but the composite still keeps every earlier subscription and its captured ir. The device, brand and curtain holders follow the same pattern, so they need the same fix.

I'll keep the holder's last Disposable in a nullable field. On each bind I remove it from the composite before subscribing again, then store the new one. CompositeDisposable.remove also disposes. The order probably matters: disposing a RxBinding clicks observer likely clears the view's OnClickListener. If I disposed the old subscription after subscribing the new one, it could wipe the new listener. Clearing the whole composite is not an option because other holders share it. A test should rebind one holder several times, check that the composite's size stays constant, and check that a click opens the edit dialog for the latest item only.